The zip expansion code that writes each extracted entry to disk is harder to read than it should be. The local holding the file write operation has a name that says nothing about its role. The expand-listener setter's parameter is called "list", which suggests a collection. The Mac OS X admin path passes bare numbers to say which file attributes it sets. Please make these names and arguments say what they mean, matching the naming cleanup going on in neighbouring classes. Expansion, permissions and listener behaviour must stay exactly as they are.

When an entry is expanded, the code asks FileWriteManager for a FileWriteOperation for the target path and sets overwrite on it. If there is an expandListener, it attaches a WriteStatusListener. It then calls putStream and takes the written path from the returned WriteStatus. That operation sits in a local called aft, which I can't read any meaning from. addExpandListener takes a parameter named list, although it receives a single ExpandListener and simply replaces the field. Both get plain names: writeOperation and listener. These are local renames, so nothing outside the method is affected.

The real readability problem is the Mac branch. When the installer has Mac OS X permissions and the process is running under the authenticator, setAttributes is called with new int[] { 0, 1 }, paired by position with the permissions string and the Unix admin group name. The reader has to know that 0 means permissions and 1 means group. I want named constants on PermissionManager, PERMISSIONS and GROUP, used in that array. I could add a comment beside the literals instead, but then every other caller of setAttributes stays cryptic. Constants on the class that owns the method also document its contract in one place.

The constants must hold exactly the values 0 and 1 that the code uses today, in that order, or the group name would end up applied as permissions. I still need to look at PermissionManager to see whether such constants already exist. I also want to check whether other setAttributes callers pass the same literals and could use the names too. Nothing else in the method should change: the non-authenticator setPermissions path, the Unix permissions branch and the entry-closing logic stay as they are. Since behaviour is meant to be identical, the main thing a test should pin down is that the constants equal 0 and 1. Beyond that, the existing expansion tests should pass unchanged.